The fruit video list test in AppJobsTest repeats the long expression for finding a row view in the RecyclerView three times: once inside the icon helper, once to read the name text, and once to click a row. This is noisy and easy to get wrong as more row checks are added. Tidy the test so row lookups read cleanly, with no change in what is verified.

Right now the icon helper takes a list and a row index and returns the fruitimage view from `list.findViewHolderForAdapterPosition(row).itemView`. The test body writes the same chain inline twice more: once to get the fruitname TextView at position 1, and once to call performClick on row 1. The duplication is only in test code. It obscures what each assertion is about, and if a lookup ever needs to change, every copy has to change with it.

I'll add a small static helper that returns the itemView for a given adapter position. The icon helper will call it, and the name lookup and the click will use it too. I'm also renaming icon's parameter from row to position, so it doesn't clash with the new method's name and matches the adapter terminology. Behaviour stays exactly the same. findViewHolderForAdapterPosition can still return null for an unbound position, giving an NPE just as before. The existing assertions on name text, icon visibility, playback URL and player END state stay as they are and act as the check that nothing changed.